The POS web page has no way to print a receipt on the Bluetooth printer picked from the device list. The page should be able to send a transaction and get the formatted receipt printed on that printer. Printing problems should show up on the error screen, not disappear silently.

Right now onDeviceSelected in BluetoothDeviceListActivity builds the Serial Port Profile UUID as a local value. It creates an RFCOMM socket with it and throws the socket away, then returns the device through result extras. MainActivity only keeps printerAddress. To print from a bridge that JavaScript calls, MainActivity must open its own RFCOMM socket to that address with the same SPP UUID. Copying the string literal a second time risks the two drifting apart. So I'm moving it to a companion-object SPP_UUID that both screens, and the test, can use.

The socket call in onDeviceSelected stays as it is. Elsewhere, MainActivity gets the WebView bridge. printerAddress becomes @Volatile because the IO coroutine reads it. PrintManager stops overwriting the customer address, and Customer.address becomes val. The test should check that bytes written to the socket for that UUID match PrintManager's output exactly.